When buying an add-on service for more than one period, the "To pay" amount on the service detail screen stays at the single-period price. It also stays there in the payment password dialog. Both should show the unit price times the chosen count, so users are not misled about what they will be charged.

For the service package buy page, ServiceDetailAcitivity sets mxservice_pay_for once from mCoinPrice. The buy_count_add and buy_count_sub handlers change mBuyCount and buy_count_value, but they never touch the pay text. The password dialog also gets setNeedNumValues(mCoinPrice). So the count is ignored everywhere the amount is shown. I'll pull the pay-text formatting into one helper that multiplies mCoinPrice by mBuyCount. The page setup and both count handlers will call it, and the dialog will get the same product. Copying the StringBuilder into three places would let them drift apart. mBuyCount presumably starts at mBuyCountMin, so the initial text should still show one period's price, but I should confirm that. While in the pay-confirm path, I'll also bail out before startCallUnsPay if mServiceDetailBean or its data is null.

The test should open "Extra pictures" with the overlay option, check "To pay: 100 coins", tap buy_count_add, and expect "To pay: 200 coins".